The view-binding class for voted-question list items fills its fields through a helper called `Utils.b`. That name is unclear and does not match the helper names of the view-binding library the project depends on. Sibling binding classes are just as inconsistent: one uses `Utils.d` and others use `a.b` from `butterknife.b`. Every binding class should use the library's real, readable helper for required views. Then the bindings build against the library, fail clearly when a view is missing, and can be read and maintained.

The constructor of `VotedQuestionAdapter$VotedQuestionViewHolder_ViewBinding` takes the target holder and the item's root view. It assigns twelve fields through calls to `Utils.b(view, id, description, type)`. The fields are the rank, category, type, content, author, vote, id and created text views, the sub-category and NSFW buttons, and the question and poyo image views. The argument shape is a view, a resource id, a "field '...'" description and a class token. That matches the library's lookup for a required view of a given type, but the method name says nothing. Across the project the same lookup appears as `Utils.b` here, `Utils.d` in the follows adapter binding and `a.b` elsewhere. They cannot all be the library's real entry point, so this binding probably does not link against the published library at all.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. It is the library's documented helper for a non-optional view cast to a specific type. I considered the optional-view variant, but these holders use all of these fields unconditionally, and the descriptions already say "field", which is the required-binding convention. I also considered a plain `findViewById` with a cast. That loses the descriptive error when an id is missing from the layout, and it drifts from how the library writes its bindings. Keeping the library helper also keeps this file consistent with the other binding classes I am converting.

Nothing else in the constructor changes. The resource ids stay as they are, the field-to-id pairing stays as it is, and each description string and class token stays the same. For example, `mIvPoyo` still reads `R.id.tv_question_poyo_image` as an `ImageView`, even though the id has a "tv_" prefix. I keep that pairing as it is rather than guess at a layout rename. The grouping of the assignments stays as well. Only the method name changes.

The import still needs a look. The other binding classes switch from `butterknife.b.a` to `butterknife.internal.Utils`. This file already refers to `Utils`, but I should confirm that the import resolves to `butterknife.internal.Utils` and not to some other class. The unbind method below the constructor probably needs no change, but I will check it for the same kind of short calls. The remaining binding classes in the project, beyond the ones already being converted, need the same conversion so the build is uniform.

A test should inflate the voted-question item layout and construct the binding. It should assert that each of the twelve fields is non-null and an instance of the declared type. A second test should bind against a layout that lacks one id, for example `tv_question_rank`, and expect a failure whose message names `mTvRank`. That confirms the required-view behaviour and that the description strings still carry through.